The UI screen code relies on small in-house collection helpers (the `kotlincollections` and `listutils` packages) even though the standard Kotlin collections library offers the same operations. I want these classes, starting with `ScreenStack`, to use the standard library directly. That way there is one well-known implementation to rely on, fewer duplicate helpers to maintain, and the shim packages can eventually go. The screen stack must behave exactly as it does today.

`ScreenStack` gets its collection helpers from three places. Its constructor seeds the stack flow with `ListFactory.singletonList(initial)`. The pop path copies the current list with `CollectionsKt.toMutableList`, holds the copy in an `ArrayList` local, and removes the element at `ListIndices.getLastIndex(list)`. It then retries until `compareAndSet` succeeds with `CollectionsKt.toList(list)`. All of these have direct equivalents in `kotlin.collections.CollectionsKt`: `listOf` for a single element, `toMutableList`, `getLastIndex` and `toList`. So I can drop the `listutils` and `kotlincollections` imports and the `ArrayList` import.

The standard `toMutableList` is declared to return a mutable list, which Java sees as `List`, not `ArrayList`. So the local has to widen to `List`. `getLastIndex` still returns an int, so the index overload of `remove` is chosen. The existing contract still holds: on an empty list the last index is -1 and `remove` throws, so the stack must hold at least one entry. Only the element removed by the winning compare-and-set pass is closed and handed to `onPop`. The initial list is immutable, which is fine because every mutation works on a copy.

The two button label mappers move to the standard library too. They use `singleOrNull` where they used `find`, which probably means the shim's `find` returned the sole element or null. I still need to check that no other code depends on the shim before removing it. Tests should pin down that a new stack has a `screenCount` of 1 and the initial `top`, that popping from two entries closes and reports exactly the removed top, and that popping an empty stack still throws.